The ratio calculation in IBeaconScanner divides the reading's rssi by a strange expression, `(double) (-59 + 0)`, instead of plainly stating the reference power at 1 m. This reads like leftover noise and obscures intent. The line should read clearly, with identical numeric results.

Right now the ratio for each reading is the rssi divided by `(double) (-59 + 0)`. The comment above says the value is meant to be the reference power at 1 m, and it gives worked examples: rssi -59 gives a ratio of 1.0, and -70 gives about 1.186. The `+ 0` adds nothing except noise, and it makes a reader stop and wonder whether something was meant to go in place of the zero. Writing the divisor as the literal -59.0 keeps floating-point division, so integer truncation is not a concern, and produces the same value.

I could pull -59 out into a named constant, but it is used only here, and the comment already explains it, so a literal is enough. The est1 line and the rest of the position logic stay as they are. A test should check that rssi -59 still gives 1.0 and that -70 gives about 1.186.